In JalsaVelMapper.mapToDomain, a missing events or velvaRo list in the DTO falls back to an untyped empty list instead of one matching the mapped element type. The fallback should carry the right element type, so PopularDomain's fields stay properly typed and the mapper compiles cleanly.

Right now mapToDomain maps dto.events through eventDomainConverter::toDomain and dto.velvaRo through velvaRoMapper::toDomain. When either is null, the elvis fallback is emptyList<Any>(). That explicit Any type argument is the problem. The non-null branch produces a list of the converters' domain types, but the fallback is List<Any>, so the common type of the expression widens to List<Any>. That either fails to type-check against the PopularDomain constructor parameters or, at best, weakens the type for no reason.

The fix is to drop the explicit type argument and let Kotlin infer emptyList() from the expected parameter type. That is simpler than writing out each domain element type, and it keeps working if the converters' return types change. Behaviour does not change: null still becomes an empty list. A test should check that null events and null velvaRo each map to empty lists, and that non-null inputs are still converted element by element.